When an unnamed script is installed, it opens in the script editor through a different loading call from the one used elsewhere in the app. Pages are opened through a mix of load/open/instance calls. Unify page opening on one asynchronous entry point so navigation behaves consistently and predictably.

In route, both install paths (the scriptCode one and the html one) run ExtendUtils.loadScript. When the parsed script has an empty name, they call Mg.load with an "m:脚本编辑?script=" URL built from Mg.newTmpSign, then invoke installEndCallback with true. Other callers across the app now go through Mg.loadAsync instead of Mg.load, Mg.open or Mg.instance.loadAsync. The HistorySql case is the exception, since it moves to Mg.openUrl with its extra arguments. So these two editor openings should use Mg.loadAsync for consistency.

I only swap the call and keep the URL, the tmp sign and the callback timing unchanged. Because the load is now asynchronous, installEndCallback probably fires before the editor page actually shows. That is acceptable because the callback only reports success here. A test should check that an unnamed script opens the editor with the signed script and that the callback still receives true. The named-script branch stays untouched.